When a sender connects to the file server and closes before sending the whole fixed-size name header, the server does not cope. It does not detect the early end of the stream, leaves that client's socket open, and can stop serving altogether. After one bad connection, later senders get nothing. The server should report the failed transfer to the receive listener with the sender's address and a reason. It should close that one client's connection and go on accepting and receiving files as normal. A single broken or aborted sender should never take the file server down.

In the accept loop of `FileServer`, each client is handled inline. The code reads a 256-byte header into `buffer`: a first `read`, then a loop that keeps reading until `curr` reaches the buffer length. Nothing checks for a return of -1. If the sender closes at once, `rt` is -1, so `curr` starts at -1 and the next `read(buffer, -1, ...)` throws an index exception. If the sender closes partway through, each -1 moves `curr` backwards until the same thing happens. Any `IOException` from the reads or from `IOUtil.saveToFile` escapes just as it is. In every one of these cases the exception leaves the per-client code without closing `client`, and it ends the `while (!m_isStop)` loop. Whatever catches it further out, the server has probably stopped accepting at that point.

The fix has two parts. First, the header loop must treat end of stream as an error and not as a byte count. I'll check `r2 < 0` and throw an `EOFException` whose message includes how far the header got. The case where the very first read already returned -1 needs care. Rather than calling `read` with a negative offset, I'll treat a negative `curr` as if the read had returned -1, so it goes down the same path. Turning this into an `IOException` subclass means one handler covers it together with real socket and save errors.

Second, each client's handling goes inside its own try/catch/finally inside the loop. The catch logs the error and calls `m_listener.onReceiveError`. At that point no file name may exist yet, so I pass an empty string, the client's host address, and `e.toString()` as the reason. The finally block closes `client` and ignores any error from the close, so the connection is always released. On success the code already closes it once, and closing twice is harmless. After the block, `isAcceptFile = false` runs again and the loop goes back to `accept()`. I'm catching `IOException` and not anything broader on purpose. Now that the header loop no longer produces index errors, the failures a peer can cause on the stream are I/O ones. I don't want to quietly swallow programming errors elsewhere.

The success path keeps its current behaviour: it saves the file, then calls `onReceiveOk` if it exists, or `onReceiveError` with "save error". Only the indentation and the surrounding try change.

A test should start a server, open a raw socket, write fewer bytes than the header (ten, say), and shut down output. It should then check three things. The listener must report an error. The server side must close the socket, so a read with a timeout returns -1. On the same running server, a normal file transfer must still arrive whole. That last check is what shows the server kept listening. The existing whole-file test can be split into helpers so both tests share the server setup and the send-and-verify step.